The shop test base does too much: before each test it logs out and snapshots the seed user, afterwards it restores that user's cart and red envelopes and logs out again, and it carries its own login helper. The shop tests should only need to start from an empty guest cart. Buying from the SKU screen should also read the cart item the response actually delivers.

Today ShopTestBase's @Before logs out if LCApplication.isLoggedIn(), clears the saved cart with AppUtils.saveCartList(null), and copies seedUser() into seedUserBefore. An @After puts the cart and red_envelopes arrays back under the server.store lock and logs out again. A static login() posts test/test123 to login/userLogin, unwraps a CommonResponse into a User, and waits up to 5000 ms. I am cutting the base down to one @Before that only empties the guest cart. That only works if fresh server and session state per test is handled somewhere else, probably in AppTestBase or the test server, and I still need to check that. Whatever provides the reset has to cover the login state and the red envelopes too, or tests will leak into each other.

Any subclass that calls login() or depends on the logout now has to get that another way, so I'll look through the callers. GoodDetailTest's red-envelope claim test now works with envelope "4" instead of "6", and it still has to pin down that the claim asks for login first and then keeps the envelope in the held list.

In SkuSelectActivity the buy callback now turns the result straight into a CartItem, without going through CommonResponse.getItems(). That means the CommonResponse import goes, and a test should check that the buy flow still opens either the gift picker or settlement.